The add-terminal flow no longer holds together. The view models and navigation arguments for the input, activate and register terminal screens now sit in the app.terminal.ui package. A device's serial number can now be missing. The activation screen still refers to the old names and assumes a serial is always present, so the flow does not build and is not wired up. The screen should compile again, get its view model through injection, and still let the user skip or confirm registration from the activation dialog. A device with no serial must not crash it.

Right now ActiveTerminalFragment reads its arguments from a private navArgs delegate. It passes navArgs.device.serialNo straight into setPreviousPassword. Its confirmation dialog uses SkipRegisterClickListener for the left button and RegisterClickListener, given the password, for the right. The view models, arguments and dialog handlers it relies on now come from app.terminal.ui, so the fragment has to import them from there. The serial number is now nullable, so the old call no longer type-checks against a String parameter.

For the serial I coerce with orEmpty() rather than skip the call. That way setPreviousPassword always gets a value, and a device without a serial ends up with an empty previous password instead of a stale one. InputTerminalFragment needs the same treatment in its substring match. I swap the dialog listeners for ActiveTerminalCallback and ActiveTerminalNavAction, keeping the same arguments: the fragment for both, plus the password for the confirm side. Those handlers probably read the fragment's arguments, which is why I drop private from navArgs instead of passing the device around separately. For the binding I call setViewModel explicitly rather than use property syntax.

This also needs work outside the fragment. The Dagger component has to register factories for the input, active and register terminal view models and their fragment subcomponents, or the injected viewModelFactory will not know these classes. The input screen's directions, its Result.Error branch and the register screen's property-style view model access need the same realignment. A test should open the activation screen with a device whose serial is null and with one that has a serial. It should check that the previous password is empty or equal to the serial, and that each dialog button leads to its expected destination.